When the footprint list releases all videos, some on-screen items, such as rows near the header or footer, are never checked, so their video can keep playing. Every attached row should be checked so that no visible video is missed, while fullscreen playback keeps running.

Today ReleaseAllVideos loops from 0 to mNoteList.size() and calls binding.rvFootprint.getChildAt(i) at each index. It relies on getChildAt returning null past the attached child count, which the null check covers. That bound counts data items, not attached views. The RecyclerView also holds a header and a footer, so its attached children can outnumber the notes. When that happens, the last attached children are never visited, and a video inside them is not released. When the note list is long, the loop mostly walks indexes with no attached child and does useless lookups.

I'll bound the loop by binding.rvFootprint.getChildCount() so that every attached child is visited, header and footer included. Children without R.id.video are already skipped by the findViewById null check. I'll keep the mNoteList null guard and the existing CURRENT_JZVD and visibility checks unchanged, and update the doc comment to match. A test should use a short list with a header and footer and a video playing in a late attached child, and confirm that it is released. It should also confirm that header and footer children without a video are skipped without error, and that a fullscreen player is left running.